In the agreement dialog, when there is no message text and sub-titles are not in use, an empty message area still shows. An empty message should stay hidden in that mode too, so the dialog does not display a blank gap.

At present `AgreementDialog` sets `messageView.text` and hides the view when `message` is empty, and shows it otherwise. Later, the `showSubTitles` branch sets the message visibility again no matter what. In the non-sub-title case it forces `messageView.visibility` to `View.VISIBLE`. That throws away the earlier decision, so an empty message still takes up space. The existing comment even says this: the earlier visibility is always overridden.

I'll make the else branch follow the same rule: GONE when `message` is empty, VISIBLE when it isn't. I could drop the visibility line from the else branch entirely. But setting it explicitly keeps the branch self-contained, in case the branches run again with a different state. The sub-title branch stays as it is. I'll also rewrite the comment so it says the later branch hides the message only in sub-title mode.

A test should cover both non-sub-title cases: an empty message leaves the view GONE, and a non-empty one leaves it VISIBLE.